The TTS-driven page following in EpubReadFragment depends on a boolean field named `isA`. The name says nothing, so anyone reading onPageChanged or the TTS callback has to work out its meaning from the comments around it. The field marks whether the next page change comes from the reader itself (nextPage or setProgress) or from the user. Please give it a name that states this. Behaviour must stay exactly the same: auto-follow of the spoken position still stops only on a real manual page turn.

Today the field `isA` starts out true. The TTS callback sets it to true right after it calls nextPage() when the spoken word runs past getEndPosition(). It also sets it right after setProgress(startPosition) on the first positioning after resume, when isInitPos is false. In onPageChanged, if isChanged is true and `isA` is already false, the change counts as manual and isAuto becomes false. In every isChanged case `isA` is then cleared. The logic is sound, but the single letter hides what it means. The field sits beside `isAuto` and `isInitPos`, and it is easy to confuse with `isAuto`, which means something else: whether auto-follow is still on.

I am renaming it to `isAutoPageChange`. That says it flags a page change the reader started, as distinct from the auto-follow mode. I considered reworking the flag into something richer, such as an enum or a counter for expected page changes. That would be a behaviour change with new edge cases, for example nextPage firing more than one onPageChanged. It doesn't belong in a rename, so I leave the logic as it is, including setting the flag after the call rather than before.

Beyond the declaration, every read and write has to follow, in onPageChanged and in both TTS branches. The Javadoc on onPageChanged and the inline comment in the page-turn branch also name the field, so they must be updated or they will point at a name that no longer exists. The field is private, so nothing outside this class can refer to it. A regression test should still confirm two things: an automatic page turn leaves isAuto true, and a second change with no reader-started turn sets isAuto to false.